The playing-table background image in the Playing screen comes out the wrong size. The sizing appears to treat the stored screen width and height the wrong way round for this landscape screen, so the image does not cover the display edge to edge. The table should fill the screen at its 16:9 ratio, cropping the overflow, on both wide and narrow devices.

The sizing code compares `CommonUtils.screenHeight * ratio` against `CommonUtils.screenWidth` and fits the image to one side. The comments assume a landscape reading (a 2400x1080 screen gives 2400x1349; a 1280x800 screen gives 1422x800). But `CommonUtils` probably records the dimensions with the short side as `screenWidth` and the long side as `screenHeight`. With those values the else branch always runs, the image is sized against the wrong edges, and the check that needs both sides to reach the screen size always passes. So the layout params are updated with those wrong sizes instead of keeping the size from the layout.

I'll swap the two fields everywhere they appear in this block: in the branch test, in both assignments, and in the final both-sides check. The long side then drives the width and the short side drives the height. I'd rather not change what `CommonUtils` stores, because other screens probably read those fields with their current meaning; that still needs a look. The truncation edge case stays as it is: if the int cast leaves either side short, the params are skipped. A test should take stored values of 1080 and 2400 and expect 2400x1349, and take 800 and 1280 and expect 1422x800.